The Vella Ra bottom-sheet bindings in the common module are tied to concrete view model classes from outside packages. The "set as" sheet's close click even casts its model to LandingPageViewModel. Each sheet should accept any view model that meets a shared common contract, so the sheets can be reused by any screen.

Right now VellaRaSetAsBottomSheetBinding declares mViewModel, setViewModel and getViewModel with the concrete VellaRaSetAsViewModel from the vellara package. Its Impl imports a VellaRaSetAsViewModel from a different package, viewmodel. That mismatch is unclear. The close click in the Impl casts the model to LandingPageViewModel and calls onCloseClick. So the common module depends on feature packages, and any model that is not a LandingPageViewModel fails at that cast. The other Vella Ra sheets have the same problem with VellaRaViewModel.

I want to type the field, setter and getter against interfaces in CommonInterfaces. These are VellaRaSetAsViewModelInterface here and VellaRaViewModelInterface for the other sheets. The click handlers should then call interface methods such as closeIconClicked and sectionClicked. I am choosing this over keeping the concrete type and fixing only the cast, because the imports from the feature packages would still remain. The setVariable cast for id 14 and every implementing class must switch to the new types. Every feature view model passed to these bindings probably needs to implement the interface, and I still need to check that. A test should bind a plain implementation of the interface, confirm that getViewModel returns it, and confirm that a close click reaches closeIconClicked.